FindAccountActivity looks up its views with lookups that quietly return null when an id is missing. A wrong id or layout mismatch then shows up later as a confusing crash or a control that does nothing, instead of failing clearly at the lookup. It also opens the login screen after a successful account lookup through an older LoginActivity.startIntent form that passes a bare number, which no longer fits the way the other screens open login. Views should fail clearly when missing, and the login launch should match the other screens.

Right now the activity calls findViewById for emailText, its inner inputText, accountButton and toolbar, both while binding the text-change and click flows and inside the state collector. A missing view gives a null that only fails later, away from the lookup. Switching every lookup to requireViewById makes a missing or mistyped id throw at the lookup itself. That includes the nested lookup on the ActiveCampaignEditText and the setText for the EXTRA_EMAIL prefill after registerObservers. ForgotPasswordActivity and AddNoteActivity get the same switch, so the screens stay consistent. I still need to check that requireViewById is available for both the activity and the custom view at the project's min SDK, or that a compat or extension helper covers it.

The other half is the login launch. When model.taskComplete is set, the activity calls LoginActivity.startIntent(this, 0). The meaning of that bare integer is unclear, and ForgotPasswordActivity passes 1 in the same place. LaunchActivity already calls startIntent with named booleans, which are now isNoInternet and isAccountExpired. Finding an account is neither a connection failure nor an expired account, so I pass both as false by name. Naming them keeps the call readable and stops an ambiguous number from picking a mode.

I am not changing how the collector behaves. It still dismisses the keyboard while requestInFlight is set and still starts LoginActivity on each emission with taskComplete, as its comments describe. A test should check that a completed find-account state launches LoginActivity with both flags false. It should also check that the prefilled email still reaches the view model through the text-change flow, and that a missing extra leaves the field empty.